The company transfer screen has fallen out of step with its presenter and with the shared confirmation popup. Its calls for the account balance, the wrong-password count, SMS-code checks and withdrawal submission, and its popup confirm callback, use names that the presenter interface and `CancelOrderPopupWindow` no longer expose. The screen needs to match those APIs again so it builds and behaves as before. "Withdraw all", the password flow, SMS verification and the transfer submission should all keep working, and sibling wallet screens are being aligned at the same time.

Today this activity talks to its presenter through `requestAccountBalance`, `checkWrongTimes`, `submitWithdraw` and `verifySmsCode`. Its set-password prompt implements `onEnsure` on `CancelOrderPopupWindow.OnEnsureClickListener`. The sibling screens use `onEnsureClick` on that same listener, so I read `onEnsure` as stale. Once it is renamed, this anonymous class no longer implements the interface. The presenter calls are probably in the same state: they name methods the presenter no longer declares. The flows themselves are fine. Only the names have drifted.

I'm going to rename the calls rather than add aliases to the presenter or popup. Aliases would leave two names for each operation, and the other wallet activities are being moved onto the new names anyway. The balance call becomes `loadAccountBalance`, the wrong-times check becomes `loadWrongTimes(1)`, the withdrawal becomes `withdrawMoney`, and SMS verification becomes `checkVerificationCode`. The listener method becomes `onEnsureClick`. Arguments and order stay exactly the same. `withdrawMoney` still gets the input amount, the space-stripped name and card number, `selfBank`, `payload`, `companyId`, `uniqueNo` and `bankType`. `sendVerificationCode()` is left as is.

One catch: `WithdrawMoneyCompanyActivity` uses `getAccountBalance` for its balance call. I need to confirm this screen's presenter really declares `loadAccountBalance` and not the same name. I also need to recheck each renamed method's parameter list against the presenter interface, especially the long `withdrawMoney` signature, where a mismatched position would still compile if the types lined up. The test should be that the project builds. Manually, "全部提现" should fill the amount through `getAccount`. With a password set, the wrong-times check should run, and without one, the popup's confirm should send a code and dismiss. `getUniqueNo` should submit the transfer.